The sequencer's storage object reaches into the sequencer screen: it imports the activity class and has a save routine that reads the screen's rows, tempo, swing, meter, ids and action-bar title directly. That ties the store to one UI class and makes it hard to use or test without building the screen. The store should only handle reading lesson patterns and timing. Writing the pattern back should belong to the screen's side, and saving should behave exactly as it does now.

Today `SequencerStore.save(activity)` pulls everything from the activity. It returns null when no row has a set step. It takes `sequenceId` or the current time as the id. It picks the file name from `loopId`. Failing that, in lesson mode, when not copying on save and with a non-null `lessonId`, it uses `LESSON_PREFIX` plus the lesson id. Otherwise it uses the id as a string. It builds a `SequencerData`, writes it with gson into `lessonsDir`, and writes `loopId` and `sequenceId` back onto the activity. The store's only other tie to the activity is this routine. `loadLessonSong`'s comment also speaks of "the screen" saving the pattern.

I'll remove `save` and the `SequencerActivity` import, and reword that comment so it just says "saved pattern". Then the store no longer depends on the screen. I could pass a plain data object into the store instead. But the routine mutates `loopId` and `sequenceId` on the screen, and reads `supportActionBar`, so it fits better next to the screen than behind a new parameter type. Callers of `SequencerStore.save` have to move to the new location. That probably means the activity or a helper it uses, and I still need to find every call site. Whatever takes over will need `gson`, `LESSON_PREFIX` and `lessonsDir` from the store, so I must check they are visible from there.

A test should keep the behaviour the same. An empty grid writes nothing and returns null. A saved loop keeps its name. An uncopied lesson writes under the lesson prefix name. A copied lesson or a new pattern gets a name from its id. After a save, `loopId` and `sequenceId` are set, so a second save overwrites the same file.